In AdsFragment, the lambda that observes viewModel.mobileAds names its argument `it1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the observer is easier to read and maintain. Behaviour must not change.

Inside subscribeObservers, the observer on viewModel.mobileAds receives a wrapper that carries an apiStatus and nested data. It is named `it1`, which looks like an IDE-generated default rather than a chosen name. The code switches on `it1.apiStatus`. In the SUCCESS branch it returns early when binding is null. It then reads `it1.data?.data` to get the ad list and passes that list to showAds. The name gives no hint that this is an API response, and it sits awkwardly next to the other lambda parameters here, `list` and `ad`, which are well named.

I'm renaming `it1` to `response` everywhere it appears in that lambda. This is purely local, so nothing outside the lambda is affected and no other file needs to change. The null-binding guard, the empty-list early return, and the showAds callback all stay exactly as they are. No new test is needed. The existing build and any current observer behaviour checks should pass unchanged.